Across the UI code, visibility is set with bare numbers: setVisibility(8) to hide a view and setVisibility(0) to show it. Readers have to remember what those numbers mean. Comments next to the calls spell it out, for example "8 is View.GONE and 0 is View.VISIBLE". That is noise, and it can drift from the code. The wanted outcome is that every such call says plainly whether it shows or hides a view, with no translation comments. This includes the recording dialog's click listener, where the choice cards are hidden and the recording layout is shown. Behaviour must stay exactly the same.

The recording dialog's click listener has two branches that start a recording. One checks the path through jf.j_2.T0. The other checks Intrinsics.areEqual against "". Both call CreateNoteViewActivity.startRecording. Each then hides cardOne, cardTwo, imageOne, imageTwo, textOne, textTwo and textHint with setVisibility(8) and shows recordingLayout with setVisibility(0). Only the first branch carries a comment decoding the numbers. The same pattern, with similar comments, appears in the adapters, HomeFragmentAction and EnterPasswordActivity.

I'll use the framework constants, View.GONE and View.VISIBLE, rather than add local named ints. The values are identical, so behaviour cannot change. I'll keep the useful half of the first branch's comment: the views change only after startRecording returns without throwing. I'll drop the part that decodes the numbers.

This class already implements View.OnClickListener, so View is likely imported or otherwise resolved. Files like HomeFragmentAction need an explicit android.view.View import added. Each other touched file still needs a check for that import.

One trap is that not every literal 0 is a visibility. In ImageSelectAdapter, setBackgroundColor(0) is a colour and must stay as it is. In NoteGroupAdapter, the 0s passed to e1_2 are layout parameters, not visibility values, so they stay too. Any check that notes use against 0 is data, not a view state. I must not touch these.

Since the values don't change, there's no new logic to test. The existing behaviour is what a check should pin down. After either recording branch runs, the seven choice views report View.GONE and recordingLayout reports View.VISIBLE. If startRecording throws, none of their visibilities should have changed.